The preference accessors on BadgeUtils and AppPreferences are named inconsistently. The same chat-method setting is written through different verbs depending on the caller, and the split-chats flag reads differently from its siblings. We want one consistent getter/setter naming so callers are easier to read and find.

In this fragment, folder mode (mode 1) reads the split setting through BadgeUtils.isSplitEnabled to seed the checkbox. onSplitToggled writes it back with setSplitEnabled before the broadcast, so receivers reload the new value. Elsewhere the chat method has saveChatMethod, storeChatMethod and a bare chatMethod() for reads. AppPreferences also carries names like getLocationValue and getHomeLogoInfo. The behaviour is fine. The problem is that there is no single naming convention. I am settling on a get/set/is prefix plus a noun that says what is stored, so the split flag becomes isSplitChatsEnabled/setSplitChats. I am renaming rather than adding aliases, because aliases would keep the drift alive.

Here I only swap the two call sites. The ordering stays as it is: the setting is saved first, then the analytics log inside its try. Every other caller of the old BadgeUtils names still needs a search, including Java code and any reflection or string references. This is pure renaming, so there is nothing new to test. The useful check is that the project compiles and that toggling the checkbox still persists and is read back on the next open.